Three problems need fixing in CommonUtils. Saving a new user's info into the stored user list overwrites the first saved user instead of adding the new one. Storing a variable token crashes when the value has no "=" and cuts it off when it contains more than one. validatePath accepts paths that only look like they are under the environment directory. Each should behave correctly.

In the user-list update, insertPosition starts at 0 and the branch checks only userArray.size() > 0. When the current mUserInfo.getUserId() matches nobody in the stored list, the code still calls set(0, mUserInfo), so it replaces whoever is first instead of appending. I'll start the index at -1 and choose between set and add based on whether a match was found. The existing add path then covers both an empty list and an unknown user. A test should save user B into a list holding only A and expect both to remain.

For the token, split("=")[1] throws when variableToken has no "=", and it drops everything after a second "=", which a padded or encoded value may well contain. Splitting with a limit of 2 keeps the whole remainder, and returning early when there is no second part matches the early return just above it. validatePath compares raw strings with startsWith, so "env/../x" and a sibling like "envOther" pass. Comparing canonical paths, and requiring either equality or the env path plus File.separator as the prefix, fixes both cases. The method already declares IOException, so getCanonicalPath fits without changing callers. Tests should check a sibling prefix, a ".." escape, and the env directory itself.